Every Robolectric job test keeps its own copy of the after-test cleanup: it idles the main looper so that clicks posted last still run, then resets the DI graph. Some tests also build other state in their own way. These copies drift apart. I want one shared reset that every test calls, so state never leaks from one test into the next.

Right now the @After method in OnboardingOptionsActivityTest, called resetGraph, does two things. It idles shadowOf(Looper.getMainLooper()) so the last posted click runs, because ButterKnife re-enables clicks app-wide from that post. Then it calls DIProvider.reset(). LoginJobsTest carries the same body, and WorkoutJobTest and MovementTeachingDetailActivityTest have the same body without the comment. A fix in one copy probably misses the others. The job tests already share helpers in AppHarness, so the cleanup belongs there too. I don't want a base class or a JUnit rule, because the tests already lean on static AppHarness calls.

I'll rename the method to tearDown, have it call AppHarness.reset(), and let it throw Exception. This removes the DIProvider import here. AppHarness.reset() still needs a check that it idles the looper before it resets DI, or the ButterKnife click re-enable breaks the next test. The other test files have to switch over in the same way. A test should show that two tests run in a row with clicks still working and a fresh graph.